The image decoder factory for our encrypted media works, but hardly anyone can read or safely change it. It calls Coil through short, unclear member names instead of the library's own API. It also reaches the loader's memory cache by casting the `ImageLoader` to an unclear concrete class, so any other loader implementation would fail with a cast error. The metadata type it matches on has a name that says nothing about its role. The factory should use Coil's public API throughout while keeping its behaviour exactly as it is today: same decoder choice, fallbacks, GIF handling and poster-cache hookup.

Today the factory pulls the `ImageSource` from the `SourceResult` through a field named `a` and reads its metadata through `c()`. It returns null unless that metadata is a `NamespacedDescriptorKey`. When there is a memory cache, it stores a weak reference to it in `PosterCache.cacheRef`. In the branch where `i` is at least 30, probably the API level, it tries an unclear `T0.x_2` factory and falls back to the `BitmapFactoryDecoder.Factory`. Otherwise it peeks the buffered source for one of two header constants on `T0.s_2`, probably the GIF signatures, and builds a `T0.u_2` decoder on a match. None of these names says what the code means, and `a` as the override name hides that this is `Decoder.Factory.create`.

The part that matters most beyond readability is the memory cache lookup. `((S0.m_2) imageLoader).c.getValue()` ties the factory to one concrete loader class and to a lazy field inside it. `ImageLoader.getMemoryCache()` is the documented accessor and works for any loader. I prefer it over keeping the cast behind a type check. I still keep the null check, because a loader may have no memory cache. In that case `PosterCache.cacheRef` should stay untouched, as it is now.

For decoding I use the named Coil types: `ImageDecoderDecoder.Factory().create(...)` on the newer path, and `GifDecoder` on the older one. The header test goes through `GifDecodeUtils.isGif` instead of two hand-compared constants. That check only peeks, so the source must stay unread for whichever decoder is then chosen, just like the `rangeEquals` calls it replaces. I need to confirm that `isGif` accepts both signatures the old constants covered. The fallback order stays the same: the platform decoder first, then the bitmap factory decoder.

The metadata type becomes `ImageMetadata`, and that ripples out. `ImageDecoderWrapper` and `DrawableDecodeFetcher` take it in their constructors and rename their `a` overrides to `decode`. `ScopeLaunchContinuation` gets a real definition that runs the delegate under `LockedBlockRunner`. `ImageLoaderFactory` overrides `create` and builds a `RequestContext`. `DecodeDrawableJob` reads its budget from `descriptor.variant.plaintextBytes` and closes via `getSource().close()`. Other callers of the old names probably need a look as well.

Tests should pin down the following:
- Metadata of a foreign type makes the factory return null.
- A loader whose memory cache is null leaves `PosterCache.cacheRef` alone.
- A non-null cache gets stored there weakly.
- On the older path, both GIF headers select the GIF decoder without consuming bytes, and any other content falls to the bitmap decoder.
- On the newer path, the bitmap decoder is used only when the platform factory returns null.